When the backend gateway answers a self-care call with an HTML error page instead of the usual JSON error body, the core controller's error handling throws instead of returning an API error. The caller should get the usual error carrying the status code and its own fallback message. Separately, auth request logging currently writes full bodies, password and contact updates included, and it should stop doing that.

Today `getErrorResponse` in `ApiControllerSltCore` converts the error body with Retrofit's converter and casts the result to `UnauthorizedResponse` without a check. Its `catch (ex: Throwable)` only rethrows, so it behaves as if there were no try block. A gateway's HTML page fails in the converter, or in the cast if the result is null, and the exception reaches the caller. I'll reuse the existing try block and not wrap only the convert call inline, since the whole body is already inside it. The catch becomes `Exception` and returns `Assembler.getApiError(errorType, response.code(), message, "")`, the same result the caller gets when there is no error body. Catching `Exception` rather than `Throwable` keeps JVM errors propagating. A null `errorBody()` tripping the `!!` is covered by the same path. The authentication and registration controllers need the same tolerance: a failed conversion yields null, and registration keeps the caller's defaults. The stale comments about throwing go away.

In `getAuthOkHttpClient`, `HttpLoggingInterceptor.Level.BODY` logs whole request and response bodies. I'm switching to `BASIC`, which logs only the request line and the response status.

A test should feed each controller a `text/html` gateway body with a 502 or 401 status. It should check that type and status code come through unchanged and that the message is the caller's own for the core and registration controllers, not an exception.